The message edit screen doesn't respond to its view model's results. After an edit is kept, the screen stays open. When the edit is refused, the user sees nothing. When the link preview changes, the preview container isn't shown or hidden. The screen should close with a successful result when the edit is kept, show a refusal message, and show or hide the link preview as the link changes.

OwnerObserver is a single Observer<Object> that dispatches on an integer kind. The header comment lists the kinds, and each case casts the owner to the screen it belongs to. Today it handles the collection editor, the product list and the others listed in the comment. It has no cases for the edit screen, so whatever live data that screen observes has nothing to react to. I'll add three kinds, 521 to 523, and keep the existing pattern instead of writing a separate observer class.

For 521, the edit was kept. Only Activity behaviour is needed there: set RESULT_OK and finish. For 522, I cast to ActivityBase2 and call showMessage with edit_message_refused. For 523, the value is a LinkPreviewInfo. The container is visible when its url is non-null and gone otherwise, and then updateExpandButton runs. That mirrors what PreviewCallback does when the preview is closed. This relies on EditMessageActivity exposing webPagePreviewContainer and updateExpandButton publicly. I'll also extend the header comment. A test should check that a null-url preview hides the container, that a non-null url shows it, and that a kept edit finishes the screen with RESULT_OK.